The download completion callback no longer fits the reworked download layer. It still uses the old playlist model type, the old save-folder helper, and its old method names. It also drops the finished item from the map of task models rather than from the queue, so the url's queue entry stays after the download ends. The callback needs to compile against the new model, registry and file helpers. When a download succeeds, its queue entry should go away, while its task model and any newer item queued for the same url stay.

Today the callback imports DownloadFile from app.m3u8.task and exposes onDownloadItem, onStartDownload and onSuccess. On success it resets lastLength, calls item.finish(), then calls the two-argument remove on manager.tasks with (url, item). The registry now keeps three maps keyed by url. tasks holds DownloadTask, sessions holds TaskSession, and queue holds the DiscoveryOptions item. Against tasks, remove(url, item) never matches because the value there is a DownloadTask, so the queue item is never cleared. Removing by url alone would be worse: it would delete the task model that Dart still reads for the SUCCESS state.

So I point the remove at manager.queue and keep the two-argument form. It drops the entry only while it still maps to this item, so a newer item queued for the same url after this one finished is left alone. Finishing the item before the remove stays as it is. I move the import to model.DownloadFile, the parsed playlist that now carries the segments and path. I replace FileUtils.getDirFileByUrl with getSaveDir, which gives the root folder plus the url's MD5, the same folder TaskSession.prepare writes into. I rename the entry points to onSegment, onStart and onComplete to match what the session calls. Every caller of the old names probably needs a look so nothing still refers to them.

A test should finish a download and then check three things. The queue no longer holds the url. tasks still holds a DownloadTask with status SUCCESS. If a different item was put in the queue for the same url before completion, it survives. A second check should confirm that the folder the callback computes equals the session's save folder.